The dialog classes trip the IDE's "redundant cast" inspections: each view looked up in `initView` is cast to the type of the field it is stored in, even though the lookup already gives back that type. We want these warnings gone in the rebate dialog and its sibling dialogs. The code should read more cleanly and behave exactly as it does now.

Right now `RebateDialog.initView` looks up ten views through `mDialog.findViewById` and casts each result by hand, to `ImageView`, `TextView`, `Button` or `LinearLayout`, before storing it in a field. On a recent SDK, `findViewById` is probably declared generic, so the return type is inferred from the field it is assigned to, and every one of those casts is noise. This rests on the compile SDK and on what type `mDialog` really is, which still needs a look before I rely on it. Dropping the casts is the smallest fix. I could instead widen the fields to `View`, but that would push casts into every later use, so I'll leave the field types as they are.

The runtime behaviour should not change. The compiler still inserts a checked cast to the field's type, so a mismatch between a layout and a field still fails with the same `ClassCastException` at the same point. I'll keep the existing line wrapping to keep the edit small. The other dialogs get the same cleanup, along with a few nearby tidy-ups. To verify, the project has to compile without the casts, the rebate dialog has to open and show its views as before, and the close and copy-success views must still be found.